The per-attempt connect helper is named `won`, its start helper is `wonStart`, and the builder is imported under an alias, `startOnIoBuildDpClient`. None of these names says what the code does, and comments point at a file called "Won.kt". Give these helpers descriptive names, with comments to match, so the connection flow in `XimeraClient` can be read without guessing. Behavior must not change.

`XimeraClient` races a group of connect attempts, or runs the single attempt when the group has one member. Either way it calls `won(...)` with the attempt, params, the CP pool, SNI list, the masquerade and ticket flags, crypto, and the client. `won` builds a plain data-plane client through an aliased `buildDpClient`. It then calls `wonStart` under a 10_000 ms `withTimeout` and closes the client before rethrowing on failure. The stealth path, `startOnIoTryStealthAttempt`, uses 15 s instead. The names are opaque, and the companion KDoc refers to "Won.kt's stealth branch". I am renaming `won` to `connectAttempt`, which matches the `ConnectAttempt` type it takes. I am also renaming `wonStart` to `startAttemptClient` and dropping the import alias so `buildDpClient` is called by its real name. Keeping the old names with wrapper aliases would only prolong the confusion, and these functions are `internal`, so nothing outside the module depends on them.

Both call sites in `XimeraClient` must switch to `connectAttempt`, keeping the same arguments and receiver. In the lambda that is still `this@XimeraClient`, and in the single-attempt branch it is `this`. The KDoc and the 15 s/10 s timeout comment need to say connectAttempt. Other references to the old names, in tests or elsewhere, probably exist and still need a look. Existing tests should keep passing unchanged in behavior: a 10 s timeout closes the client and rethrows, and stealth keeps its own 15 s limit.